When the server rejects an uploaded avatar with a non-200 code, such as for an empty file, the non-cancelable "上传中" dialog stays up forever and the user gets no explanation. The dialog should close and the server's message should be shown, so the user can retry.

In upLoadImage I create a non-cancelable loading dialog. The comment says it stays up until an onError or until the onNext of upLoadHeadImage closes it. In the onNext of the first request I parse the body. If code is 200, I take data as the image URL and chain into upLoadHeadImage. Any other code falls through and nothing happens. Because the dialog can't be cancelled, the screen is stuck. The fix is an else branch that dismisses mDialog, guarded by a null check and isShowing, and then shows the server's msg with ToastUtil.showShort. I still need to check whether the JSONException/IOException catch path has the same stuck-dialog problem. I'll also update the comment to say "a failure" instead of only onError.

The test should upload an empty file and expect a toast with the server's rejection text ("上传失败"). It should then confirm the user can leave and reopen the preview and complete a normal upload. That reopening needs a short wait, because the gallery ignores an open that comes right after the previous one.